The video upload service refers to the notification builder, its big-text style, the reactive scheduling and disposal types, and the JSON serializer by short, unclear names such as l_2, m_2, n_2, b_2, c_2, d_2 and k_2. Nobody reading the upload, trim and compression flow can tell what these types are without digging, which makes the service hard to maintain. The same types should be written with their real library names, consistently with the other notification and location code in the app. Notifications, background conversion and logging must behave exactly as they do now.

Right now the service builds its progress notification with a type called l_2 and attaches a style created as m_2 but declared as n_2. The style is only assigned when the builder's m field differs from it. The conversion step wraps an action in l.a.h.d.a.a_2, subscribes it on a worker scheduler held as c_2, observes it on a main scheduler and wraps it in l.a.h.d.a.c_2 with no-op callbacks. It then subscribes an l.a.h.c.a_2 observer that runs the completion runnable and prints errors, and keeps that observer in convertTask, typed b_2. After an upload it logs the response through new k_2().k(...). The comments already say what these pieces mean: a worker scheduler, the main scheduler, and a handle kept so a later request can dispose a running conversion. The types themselves say none of that.

I will name each type after the library type it stands for. The builder becomes NotificationCompat.Builder, the style becomes a NotificationCompat.BigTextStyle held as NotificationCompat.Style, convertTask becomes a Disposable, and the JSON log goes through Gson's toJson. On the reactive side, the action and consumers become RxJava Action and Consumer. The operator objects become CompletableFromAction, CompletableSubscribeOn, CompletableObserveOn and CompletablePeek, and the observer becomes CallbackCompletableObserver, which also has to satisfy the Disposable field. The worker scheduler maps to Schedulers.io() and the main one to AndroidSchedulers.mainThread(), which matches the comment about running on a worker and delivering on the main thread.

The code suggests an easy next step: collapse all of this into one fluent Completable.fromAction(...).subscribeOn(...).observeOn(...) chain. I am not doing that here. The explicit construction, the two requireNonNull checks with their messages "scheduler is null" and "scheduler == null", the no-op peek callbacks and the completable.a(observer) call all stay as they are. That keeps the work to a naming change that can be checked line by line against current behaviour. The builder member calls (h, g, the m field, the A field in sibling classes) also keep their current spelling. Whether each of those resolves against the named types still needs a look when building.

On edge cases: the style check compares the builder's m field against the newly created style before assigning it. The declared type changes, but the comparison stays the same, so the style is still attached once. convertTask is still assigned the observer after subscription, so disposing a conversion that is still running works the same way. The onSubscribe consumer stays empty, and errors are still only printed, not reported.

The notification builder and style types are shared with OnBoardingSchedulingService and MissedCallNotifier, and the location code in Retail_Branches uses the same kind of naming. All of these need the same treatment so one type is not spelled two ways across the app. MissedCallNotifier also needs its image loading renamed to Glide's RequestBuilder, CustomTarget and Transition. The build probably has to declare AndroidX core, Gson, RxJava, RxAndroid, Glide and Play Services location directly for these imports to resolve; that needs checking in the build files.

Compiling cleanly is the main check, but behaviour should still be pinned down. A test should confirm the upload notification is posted on the system channel with the app name as title, the given message and the big-text style. It should confirm the conversion action runs off the main thread, and that the completion runnable is delivered on the main thread. It should also confirm a failing conversion only prints its stack trace, and that the logged response is the same JSON form of UploadResponse as before.